The image loading in FindHeadGroupViewHolder goes through an unclear helper, nv, whose chained single-letter calls, all named a, say nothing about what they do. The grid icons should load through the public Glide API instead. Behaviour stays the same: a remote picture when there is one, the icon resource otherwise, with a 300 ms cross-fade. The goal is code that reads clearly and matches the other home view holders.

Right now each cell in FindHeadGroupViewHolder calls nv.a(icon) and then a chain of calls that are all named a. One loads either getPicUrl() or Integer.valueOf(getIconRes()). One applies a DrawableTransitionOptions built with a(300). The last targets the icon. From the pattern, these read as Glide's with, load, transition with crossFade(300), and into. I plan to call Glide directly, spelled that way. That keeps the same order of steps and the same branch on TextUtils.isEmpty, and the nv import can go. I won't add placeholders or other request options, because the current code has none.

The sibling holders, including FeedViewHolder and HandMadeViewHolder, are getting the same move to Glide with RequestOptions, so this file should match them. An edge case stays as it is: recommendation entries have iconRes 0, so loading Integer 0 may show nothing or an error image. A check should confirm that remote icons and local resource icons still render with the fade after views are reused.